The page model behind the notebook grid, viewer, page source and export is called PageThumbnail2. Its key fields are named sortKey and noteId, though they really hold a page's 64-bit address and its database row id. The vague names cause confusion, for example an id list in export is called sortKeys. The model and these fields should be renamed to say what they are, with no change in behaviour.

In this grid adapter, getItemAt returns the item at the position stored in selectedPositions, in selection order, and getView casts each grid item. Both use the PageThumbnail2 type. Elsewhere, code reads sortKey as the page's address, for instance to look up a thumbnail by document and address or to compare pages during export, and reads noteId as the row id passed to findByPageDataIds. Those names hide what the values are. So I am renaming the type to PageData and the fields to pageAddress64 and id. A type alias or a wrapper would keep two names alive, which is worse than one clean rename.

This adapter only refers to the type, in its import, getItemAt and the cast in getView. It reads no fields, so the edit is mechanical. Every other user must move at the same time: the page source, the export task, the test helpers, and probably the activities and the database code that builds these objects. The tests read the viewer's currentPage2 field by reflection, and that field's declared type has to match. The existing viewer and grid tests should still pass unchanged. They should still pin down that tapping a grid item opens the page with the same pageAddress64.